The touch listener for the GoldActivity pads loads its animations by bare numeric ids instead of named animation resources. That is hard to read, and it breaks as soon as resource ids are regenerated. Worse, the key 1 pad branch checks the touched view against the chorus reverb seek bar id rather than the key 1 pad, so that pad probably never plays its sound. The listener should refer to its animations by name. The key 1 branch should react to presses on the key 1 pad. The other pad listeners need the same cleanup, so they all stay consistent.

The listener switches on a type. In several branches, when `goldActivity.shouldAnimate` is set, it starts two animations on the bound `imageView` loaded from the literals 2130772002 and 2130772005. These are the same pair the Purple and Black listeners use, which correspond to `R.anim.image_anim` and `R.anim.play_anim`. The key 1 branch loads 2130771980 on ACTION_DOWN. Its matching named resource is `R.anim.image_anim_key_01`, which fits the branch. Hard-coded ids only work while the generated resource table happens to assign those exact numbers. Any added or removed resource can silently point them at a different animation or at nothing.

The more serious problem is in that key 1 branch. After the optional animation, it only plays its reverb-dependent sounds if `v.getId() == R.id.chorus_reverb_seekbar`. The branch animates with the key 01 animation and handles a pad press, so the view it receives is almost certainly the key 1 pad, not a seek bar. The comparison then probably never matches, and pressing the pad only animates without sounding. I will compare against `R.id.key1` so the sound selection by `goldActivity.reverbType` runs for the view this branch is bound to. I considered leaving the id alone and rebinding the listener to the seek bar instead, but that would route pad touches to a slider, which makes no sense for a drum key.

I am replacing the literals with named `R.anim` references rather than introducing local constants in this class. A private constant would still carry the fragile number. It would also diverge from the other listeners, which are moving to the same `R.anim` names in this pass. `R` is already reachable here, since the file already uses `R.id`, so no new import is needed. The order of the two `startAnimation` calls and the `shouldAnimate` gating stay exactly as they are. The comment noting that the sound plays regardless of `shouldAnimate` remains accurate. The sound ids passed to `soundEngine.play` are still raw numbers. They are a separate cleanup that still needs a look, and I am not touching them here.

Other places must change in step. PurpleTouchListener and BlackTouchListener use the same two literals for the same pair of animations and need the same names. They need an `R` import, since they currently have none. The Gold pads' effect handler should also load its animations by name. I should also check whether other listeners compare view ids against seek bar ids where a pad id is meant. Where such a check is intentional, it has to stay as it is.

A test should confirm that pressing the key 1 pad with `reverbType` 1 reaches `soundEngine.play` with `seekBarLevel1`. It should also cover the case where `shouldAnimate` is false: the sound still plays but no animation starts. A touch on any other view should not trigger the key 1 sounds. For the other branches, a press with animations enabled should still start `image_anim` then `play_anim` and return true. A build check should confirm that all the referenced `R.anim` names exist.